The AssetFileDescriptor loader extends a local base class, ContentUriLoader, with its own hook names. It should plug into Glide's standard local-URI fetcher contract instead, so that the data it opens and closes goes through the library's normal lifecycle. This matches the other loaders and decoders being aligned to Glide's types.

Right now AssetFileDescriptorLoader subclasses a project-local ContentUriLoader and overrides closeResource and openResource. The open hook calls contentResolver.openAssetFileDescriptor with mode "r" and handles a null descriptor. The close hook just calls data.close(). Sibling code is being moved onto Glide's own types. Options3 becomes Options, LoaderFactoryRegistry becomes MultiModelLoaderFactory, and AssetStreamFetcher's closeData becomes close. So this loader should extend Glide's LocalUriFetcher directly. The two overrides then have to take Glide's hook names, loadResource and close, and keep their bodies. I'd rather not keep a local adapter class in between, since that only holds onto a second naming scheme.

The rest of the class, including the constructor and the null check, should stay the same. I still need to check that the constructor's super call matches LocalUriFetcher's constructor, and whether ContentUriLoader has any users left once this moves. A test should check that a content URI with a valid descriptor loads. It should also check that a null descriptor still raises FileNotFoundException, and that close releases the descriptor.